The generated GlideOptions class refers to Glide through short, unclear type names such as h_2, a_2, m_2, j_2, p, b_2, f_2 and x3.h_2, imported from packages like g4, o4, x3 and z3. Nobody can tell what these types are, and the class does not line up with Glide's public API that the rest of the app is moving to. I want GlideOptions to extend and use Glide's real option types, so it builds against the Glide library and can be read and maintained. Every factory and chained option method should behave as it does now.

Right now GlideOptions extends h_2 and claims in its Javadoc to be the "h_2 subclass whose option methods return GlideOptions". Each method has one of two shapes. The static factories, except the cached ones, build a new GlideOptions and call one option on it. The overrides call super and cast the result back to GlideOptions so that chained calls keep the narrow type. All of their parameter types are the unclear imports: m_2 for transformations, j_2 for the disk cache strategy, p for downsampling, b_2 for the decode format, f_2 for signatures, a_2 for the argument to apply, and the fully qualified x3.h_2 for set and option. From how these are used I can work out the real types. apply takes the base request options. transform takes a Transformation, diskCacheStrategy takes DiskCacheStrategy, downsample takes DownsampleStrategy, format takes DecodeFormat, signature takes a Key, and set takes an Option.

The cause of the problem is that this class has to override Glide's RequestOptions methods exactly. Every @Override only compiles if the parameter types are the same as the parent's. As long as the parent is h_2, the class is tied to those opaque names and not to com.bumptech.glide.request.RequestOptions. The other files that change alongside this one are moving off the same kind of names onto real library types: the Kotlin image loader now builds RequestOptions with DiskCacheStrategy.ALL and a MultiTransformation, and the fragments use QuickAdapterHelper and LoadState. GlideOptions has to follow, or it will be the one class still pointing at types that no longer line up.

My approach is to swap imports and parameter types one for one. I change the superclass to RequestOptions, the apply argument to BaseRequestOptions, and the other parameters to Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Key and com.bumptech.glide.load.Option. I also fix the Javadoc link. I am deliberately not rewriting the method bodies or adding generics to Transformation. The parameters stay raw, as they are today, which keeps the change narrow and avoids unchecked-call churn. For Option I keep the fully qualified form, as x3.h_2 is written now. Importing it would also work, but the qualified name keeps that spot looking the same and makes it unmistakable.

I have to watch the edge cases. The two varargs methods, transforms and transform, are final with @SafeVarargs, and they must stay that way because the annotation needs a method that cannot be overridden. transforms is also @Deprecated, and that stays. There are two overloads of optionalTransform and three of transform: a single transformation, a resourceClass with a transformation, and varargs. All of them have to change together, otherwise overload resolution or @Override will break on the one I miss. set is generic in Y and option is generic in T, and those type parameters stay. The comment about the shared, lazily built instances is not synchronized, and that comment is not affected by any of this.

Further files change too. Any caller that passes these unclear types to GlideOptions still needs a look and will need the same renaming. The image loader and the fragments are already part of the same sweep. I also need to check that no leftover imports from g4, o4, x3 or z3 remain in this file.

The main test is that the project compiles, because every @Override must resolve against RequestOptions. After that, a small check should show that GlideOptions.diskCacheStrategyOf, downsampleOf, formatOf, signatureOf, option and bitmapTransform each return a GlideOptions with the option set. It should also chain apply, transform and set to confirm the runtime type stays GlideOptions, so that the casts in the overrides never fail.